The sticker screen calls its support library through short, unclear names: g() for the action bar, f() for the fragment manager, a/b/c on the tab listener, the tab and the adapter. This makes the screen hard to read and maintain, and it breaks against the normal support library API, where those names do not exist. The screen should use the standard, readable API names and behave the same as today: up navigation, paging through sticker tabs, adding a tab per folder, selecting the new tab and setting its title. Other activities are being brought to the same standard names.

Today StickersActivity sets up the toolbar, enables home/up through g().a(true) and g().b(true), builds a StickerPagerAdapter from f(), and listens for tab changes with an anonymous ViewPagerOnTabSelectedListener that overrides a(Tab) and b(Tab) and reads the position through tab.c(). Adding a folder passes the bundle through fragment.g(bundle), refreshes with adapter.c(), checks adapter.b() > 0, selects page adapter.b() - 1, and sets the title with tabLayout.a(currentTab).a(title). None of these names says what it does, and they do not match the public support library classes the file is written against. So either nothing compiles, or it only works against a library whose names are unclear.

I map each call to its standard meaning: getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportFragmentManager(), onTabSelected and onTabUnselected calling through to super, Tab.getPosition(), Fragment.setArguments, PagerAdapter.notifyDataSetChanged and getCount, and TabLayout.getTabAt(...).setText. I keep the logic and order exactly as they are. The other activities (ViewAlbumActivity, PreviewActivity, FramesActivity, ExitActivity) get the same mapping, so the names match across the project. Adding wrappers or keeping the short names would only hide the confusion, so I don't.

A few details matter. The overrides must really override, so @Override on onTabSelected and onTabUnselected forces the compiler to check the signatures. getTabAt can return null if setupWithViewPager has not run because the count is 0. The current code has the same risk, and I leave the behaviour as it is. I should check that StickerPagerAdapter defines getCount and addFragment under those names. A test should add a folder, then confirm that the last page is selected, that its tab shows the folder name, and that up navigation still works.